Several classes hold a `Match` but call it a "player": the field, the `getPlayer`/`setPlayer` accessors and the comments. In `RestoredPosition` a season index is also stored in a variable called `data`. Readers have to decode what these things really hold, which invites mistakes. Rename them so that names and comments describe matches and seasons, with no change in behaviour.

`RestoredPosition` stores a `Match` in a field named `player`. It exposes it through `getPlayer`/`setPlayer`. Its constructor reads `getSessionIndex()` into a local called `data` and `getPlayerIndex()` into `playerIndex`. It then looks up `GameContext.GameState.getMatches(data).get(playerIndex)` after checking that both indices are non-negative, that the list is non-null and that the second index is below `size()`. The value is copied before the lookup, so it survives a failed lookup. The misnaming is the problem. The same player-for-match pattern appears in `Annotation`, `NoticeEntry` and the `PositionMark` constructor parameter. I rename the field to `match` and the accessors to `getMatch`/`setMatch`. The locals become `seasonIndex` and `matchIndex`, and I update the comments to match. The bounds condition, the null check and the order of assignments all stay exactly as they are.

I leave `PositionMark`'s `getSessionIndex`, `getPlayerIndex` and its `data`/`playerIndex` fields alone. `PositionMark` is `Serializable` with a fixed `serialVersionUID`, and renaming its fields would probably break saved data. Because the accessors are renamed outright rather than kept as deprecated aliases, every caller must move with them. That includes `ActivityResults`, `ActivityClass`, `PlayerMatchAdapter`, `ScoreboardAdapter`, and any other users I still need to find. A compile of the whole project is the real check. A test should confirm that an in-range index still restores the same `Match` instance. It should also confirm that an index equal to the list size, or -1, leaves `getMatch()` null while the value is kept.